Images embedded in comment text never show up properly. A comment containing an img tag renders with an empty placeholder, or sometimes with the wrong picture, and the picture does not appear even after it has finished downloading. Each image in a comment should load once and then appear in its row at its natural size, and the list should update by itself when the download completes. Readers post images in comments, so this content is currently lost.

The adapter's imgGetter keeps a single Drawable field shared by every image. getDrawable starts an aq.image request with a BitmapAjaxCallback and no ImageView, then returns whatever is in that field at that moment. On the first call that is null, because the load is asynchronous. On later calls it is the last bitmap loaded, which may belong to a different URL. The BitmapDrawable is built without resources and never gets bounds, so even when one is returned it probably draws at zero size. Nothing tells the list to rebuild when a bitmap arrives, and every call starts another download of the same source.

I want a Map from source to Drawable. The first time a source is asked for, I store null under it to mark it as in flight. Repeated getDrawable calls while rows rebind then return the placeholder without starting another request. I fetch the image with aq.ajax using Bitmap.class and a plain AjaxCallback<Bitmap>, since aq.image is built around an ImageView that does not exist here. In the callback I ignore a null bitmap and build the BitmapDrawable with the context's resources. I set its bounds to the intrinsic width and height, store it, and call notifyDataSetChanged so the rows re-render and pick it up. A failed load leaves null in the map, so the placeholder stays and the image is not retried. The ImageView and BitmapAjaxCallback imports go away, and AjaxCallback, HashMap and Map come in.

The test should post a comment containing an img tag pointing at an image on the stub server, then open the comments. AQuery delivers on its own threads, so the test should keep settling the app up to a deadline until the row's ImageSpan holds a BitmapDrawable whose bitmap is 240 wide. It should then assert that width and that the drawable's bounds are non-empty.